In the contact relation grid loop in ContactsActivity, the local variables named childAt and childAt2 say nothing about what they hold. They should be renamed so the loop reads clearly for whoever maintains the highlight logic. The behaviour must stay exactly the same.

The loop walks every child of the GridLayout found by contact_view_container. Each child that carries a non-null tag is treated as a relation cell, and its tag is read as an Int relationType. Its first child is then painted white when relationshipInfo is null or has a different relationType. The comment says the matching cell turns yellow instead. Right now the cell is called childAt and its inner view is called childAt2. Those names mirror the getChildAt calls and hide what the views are. I'll rename them to cell and label, which match how the comment describes them.

This is only a rename. I'm leaving the lambda parameter childGroup, the cast to ViewGroup, the null-safe let calls and the comparison logic exactly as they are. Nothing outside these lines refers to the two locals, so no other code needs to change. The rename can't alter behaviour, so a test would only need to confirm the existing outcome. With a given relationshipInfo, the cell whose tag matches turns yellow, every other tagged cell turns white, and untagged children are left alone.